The radio home screen's load path is cast and typed against RadioRepository3, but the home screen's view model is the PageLoader built by ScopedFactory. As a result, a refresh can fail with a ClassCastException or read the wrong state. The loader should work directly on the home view model's state and API, so that refresh and initial load fill the screen reliably.

In variant 0, LoadStateCoroutine.run casts its owner to RadioRepository3. loadPage then reads repository.initialState and calls api.getHome(). PageLoader.refresh now launches this coroutine on viewModelScope and passes itself as the owner, so the cast to RadioRepository3 would throw. The same is true wherever the screen passes the PageLoader from ScopedFactory. I'll retarget variant 0 and loadPage to PageLoader, read its mutableState, and fetch with api.loadHome(false). Alongside this, the composables, RadioContentLambda, TapGestureSuspendLambda and the ActionDispatcher case need the same type swap so the whole chain agrees. I am not adding a second branch for the old type, because nothing should still hand in a RadioRepository3. The doc comment on run has to name PageLoader.

Some behaviour stays as it is. A failed home fetch is still swallowed by runCatching. onComplete still runs after either loader, even when the load fails. The non-zero variant still expects a TvExpiryViewModel. A test should check three things. Calling refresh on a PageLoader with empty item lists fills mutableState with isLoading true. A failing loadHome leaves no exception escaping. onComplete is invoked in both cases.